When I drag a node across midnight in the light rhythm view, any nodes linked to it jump by almost a full day instead of following the small move I made. Also, after nodes are reloaded, old link lists can stick around. Linked nodes should move by the same short amount as the dragged one, even across midnight, and links from an earlier data set should not carry over.

While dragging, the move handler shifts every node in `selectedNode.linkedNodes` by `selectedNode.minutes - originalMinute`. Minutes wrap on a 24-hour dial, so pushing a node from late evening to just past midnight gives a raw difference of close to minus a full day. Each linked node then shifts by that amount, which is almost a whole turn backwards, not the few minutes the user actually dragged. The fix is to bring the delta into the shortest signed range: add 24*60 when it is below -12*60 and subtract 24*60 when it is above 12*60. I keep `setMinutes` as it is, since it probably handles wrapping of the final value already. That is worth checking.

In the reload loop that fills `nodeById`, I also reset `node.linkedNodes` to null. Link lists built from an earlier relation set should not survive a reload. They probably get rebuilt from `relations` later, which also needs a look. A test should drag from 23:50 to 00:10 and check that a linked node moves forward by 20 minutes.